The composable entry points mark their required parameters with an unclear `@l_2` annotation. An example is `RideActivityListItem`'s `activity`. Tools, IDE inspections and readers cannot tell these parameters are non-null. They should carry the standard JetBrains not-null annotation, consistently across the UI composables.

Right now `RideActivityListItem` takes `Modifier modifier` marked `@pv.m_2` and `RideActivity activity` marked `@l_2`, which is imported from `pv.l_2`. That name says nothing. Nullability analysis and readers have no way to know `activity` must not be null, even though the matching Kotlin signature requires it. Sibling composables such as `HotRideGroupView`, `section` and `LikeMessageItem` do the same thing, and several of them also call `Intrinsics.checkNotNullParameter` on exactly these parameters. I will replace `@l_2` with `org.jetbrains.annotations.NotNull` and swap the import.

I am leaving `@pv.m_2` alone for now. Handling the nullable side is a separate step. Keeping this step narrow avoids touching `Modifier` and `Composer` semantics. One edge case needs care. In a file like `ZenveTecView`, the name `l_2` is also used as a function type (`l_2<? super ZenveTec, Unit>`). That code uses the fully qualified `@pv.l_2` form for the annotation, so there I should only add the `NotNull` import and change just that annotation, not the type. Nothing at runtime changes. The check that matters is that each file still compiles and no non-annotation use of `l_2` loses its import.